The key handling in the account screen, which covers login, registration, phone binding and password recovery, is hard to read and maintain. It compares key codes against raw numbers like 48 through 57 and configures text boxes with bare constraint values such as 0, 1, 2 and 65536. A reader has to remember the MIDP tables to know which keys open an input box and whether a field is numeric, email or password. I want this code to state its meaning through the platform's own names, without any change in which keys trigger input or how each field behaves.

In `LoginScreen`, key presses open an `InputBox` when the page is 2 or the focus is on the first field, and later in the same method when another field is focused. In both switches the trigger cases are -5 plus the literal codes 48 to 57, with a comment in the first saying these are the digits 0–9. After building the box, the code sets the initial string, the maximum length and the constraints using bare integers. The login account, the registration email and the find-password account use 0. The phone number uses 2, with a comment about numeric input. The contact email uses 1. In the second switch the nickname uses 0 and the password uses 65536. Nothing is wrong at runtime. The problem is that none of these numbers explain themselves, and the comments partly make up for that.

MIDP already names every one of these values. `Canvas.KEY_NUM0` through `KEY_NUM9` are the ITU-T key codes 48 to 57. `TextField.ANY` is 0, `EMAILADDR` is 1, `NUMERIC` is 2 and `PASSWORD` is 0x10000, which is 65536. The plan is to swap each literal for its matching constant and add imports for `javax.microedition.lcdui.Canvas` and `javax.microedition.lcdui.TextField` next to the existing `Display`, `Graphics` and `Image` imports. Because these are compile-time constant `int` fields, they still work as `case` labels, and the compiled comparisons stay the same. There are no duplicate labels, since each constant maps one-to-one onto the number it replaces.

I considered a few other approaches. One was to collapse the ten digit cases into a range check such as `keyCode >= KEY_NUM0 && keyCode <= KEY_NUM9`. Another was to route keys through `getGameAction` so the fire key is handled portably. Both would restructure the switch or change which physical keys open the input box on some handsets, and that goes beyond a readability change. Defining private constants in this class would also be worse than using the platform's own names. So -5 stays as a literal. MIDP has no standard constant for it, it is a vendor soft/select code, and any name I invented here would be guesswork.

The constraint values deserve a careful check, because `PASSWORD` is a modifier flag and not a mode. The old value 65536 is exactly `PASSWORD` on its own, with no mode bits set, so it keeps the same effective meaning as `ANY | PASSWORD`. Writing `TextField.PASSWORD` alone preserves the current value exactly. I also need the phone field to get `NUMERIC` and the contact email to get `EMAILADDR`, not the reverse. The old values 2 and 1 make that mapping clear. Call order stays the same everywhere, including the contact-email, nickname and password branches, which set constraints before the max size while the other branches set them after. Whether that order matters on particular devices, for example a `setConstraints` call that clears text which doesn't fit, is something I leave alone.

No other file needs to change. Other screens in the project probably use the same raw key codes and constraint numbers, and they could be cleaned up the same way later, but that still needs a look. I will keep the "数字 0-9" comment on the first label, since it still helps readers skim the code.

This has no behavioral effect, so a test should show that nothing moved. Pressing any digit key or -5 on each page should open the text box, just as before. The initial content and the max length of 40, 11, 50, 30 or 20 should be unchanged. Each box should report the same `getConstraints()` value as before: 0 for account, email, find-account and nickname, 2 for phone, 1 for contact email and 65536 for password. Keys outside these cases should still not open an input box.